The close bar included in the status header layout is still typed and bound as CloseButtonBinding. That binding type is being renamed along with other included-layout bindings. The header binding has to point at the binding class that now describes that included layout, or the build breaks.

StatusHeaderBinding holds the included close bar as a CloseButtonBinding field. It takes that type in its private constructor. In bind, after the null check on the found view, it calls CloseButtonBinding.bind(closeBar). The included layout's binding is now called ImageButtonBinding. A similar rename turns IndicationsUseBinding into IndicationsBinding in SafeSleepPracticesBinding2. So every reference here has to follow the new name.

I am only swapping the type. The field, the constructor parameter, the local in bind and the comment about where a missing inner view fails all change. The closeBar name and the R.id lookups stay the same, and so do the break missingId handling and the headerStatus lookup. Other classes that use StatusHeaderBinding.closeBar and expect the old type probably need updating too, so I should search the project for them. A test should inflate the header and check that closeBar binds as ImageButtonBinding. It should also check that a missing inner view still fails in ImageButtonBinding.bind.